Row click handlers in the adapters attach to a view holder field with the unclear name `a`. Readers cannot tell that this is the row's root view. Row taps should bind to the standard RecyclerView root view, so the intent is obvious and behaviour stays the same.

In `MultiViewAdapter`'s bind logic, the video notification branch attaches a `CommentDialogClickListener` to `videoHolder.a`. The user branch attaches an `ActionClickListener` with code 10 to `userViewHolder.a`. The grid adapter for post images does the same with `viewHolder.a`. The name `a` says nothing about what the view is. I take it to be the holder's root view, which `RecyclerView.ViewHolder` already exposes as `itemView`. Using `itemView` directly makes each listener's target self-explanatory and stops relying on a duplicate field.

I'm not renaming `a` in each holder class. Going straight to the inherited field needs no new members. It still has to be confirmed that `a` really is the root view in every holder involved. If any holder assigns it to a child view, the tap area would change. Other adapters that still touch `.a` need the same treatment. A test should check that tapping the whole row still fires the same listener, including the follow button staying separate in the user row.